Logging calls across the app go through a helper with unclear, single-letter names such as `d_2.a` and `d_2.b`, and callers reach it under inconsistent package paths. A reader can't tell what level a log line is. Log calls should use one clearly named logger whose level is evident at the call site.

Today the handler's `dispatchMessage` logs each incoming message through `android.a.d_2.a(...)`. It formats the string with `Locale.US`, the `[DX_LOG]` tag, `msg.what` and `String.valueOf(msg.obj)`. Other places import `android.logging.d_2`, so the same helper is reached through two different paths. The name `d_2` says nothing, and `a` versus `b` only hints at a level. The call sites elsewhere suggest `a` is the general informational log and `b` the debug one. I'm switching this call to `android.logging.AppLog.info`, keeping the fully qualified form the file already uses instead of adding an import.

The message text, `Locale.US` formatting and arguments stay exactly as they are, so the log output should not change. This is a rename across many files, not a behaviour change. The other logging sites need the same treatment, and several also move `ConfigEncoder.encode` to `app.json.ConfigEncoder.toJson`. The `android.a.d_2` package path probably needs a project-wide search so no stale reference remains. A compile is the main check. If a test exists, it should confirm that the handler's message log string is unchanged and goes out at info level.